BaseViewModel is being reshaped, and every view model has to compile against it. It becomes generic over its state type. It exposes its state as `state` instead of `stateHolder`, navigates through `navigateTo` instead of `navigate`, and takes `initialState()` instead of `createInitialState()`. LanguagePickerViewModel still uses the old names and must follow, with no change in behaviour.

LanguagePickerViewModel reads the current state through `stateHolder.value` in three places. It does so in init to seed `supportedAppLocales` and `selectedAppLocale`, when it works out `selectedCode` (falling back to `AppLocale.EN.code`), and when it clears `isLoading`. It also calls `navigate(deeplinkConfig)` at the end. Those members are being renamed on the base class, so this file stops compiling until it uses `state.value` and `navigateTo`. I could add deprecated aliases in BaseViewModel to avoid touching every subclass. But ChatViewModel, LegalDocumentsViewModel, PriroVelViewModel and CysaRexViewModel are all moving to the new names directly, so one clean rename is more consistent.

This file's class declaration isn't part of the edits I'm making here. I still need to check that its supertype and initial-state override match the new generic `BaseViewModel<…>` and `initialState()` signatures. Behaviour must stay the same. A test should pin down that the argument deeplinkConfig is what gets navigated to, and that English is stored when nothing is selected.